The mobile radio active-time readings in the app usage tracker pass a bare number to say which battery-stats window to use. That hides whether the value counts since unplug, since charge or the current run. The calls should state their window plainly, with no change in behaviour.

In two places, one computing elapsed active time and one storing the baseline in mTrackingData.radioActiveTime, the tracker reads "getMobileRadioActiveTime" through DfsUtils.statLong. It passes elapsedRealtime in microseconds and the literal 2 as the stats type. The result is divided by 1000 and the stored baseline is subtracted. The literal 2 is the framework's value for BatteryStats.STATS_SINCE_UNPLUGGED, so I am replacing it with that constant and importing android.os.BatteryStats. The value stays the same, so the numbers and the baseline subtraction do not change. The gain is that a reader can see the baseline and the later read use the same window, which the subtraction needs in order to be valid.

UsageReader.getPoorSignalStrengthTime(bs, 2, false) also takes a 2. I am not sure that argument means a stats type, so I am leaving it alone. It needs its own look. A test should check that the radio active-time delta matches what it was before, and that the baseline and the current read both ask for the same stats type.